When an H5 page asks to show or hide the title bar, copy text, or save an image from a URL or from Base64 data, the bridge currently fires authorization, binding, payment or signature requests instead. Each UI action should reach its own native handler so pages get the behaviour they asked for.

In HybridBridge, four UI handlers forward their page argument to nativeUiCallback through the wrong methods. The title bar toggle passes isShow to requestAuthorization. The copy handler passes copyString to requestBinding. The URL image save sends imageUrl to requestPayment, and the Base64 save sends imageData to requestSignature. A page that only wants to copy text or save a picture therefore starts an auth, binding, payment or signature flow. The cause is that the AuthBridge interface has no methods for these actions, so the calls were routed through whatever existed.

I'm adding showTitleBarInNative, copyStringInNative, saveImageUrlInNative and saveImageBase64InNative to AuthBridge, each taking a String plus a Callback2, and updating its doc comment. Then each handler calls its matching method. I'm keeping the existing null check and early-return guards as they are. Every class that implements AuthBridge needs a look, because each one must now provide these four methods. A test should check that each of the four actions reaches only its own method with the page's argument, and that none of the request methods is invoked.